Navigation actions across the app are built with a custom in-house direction type rather than the standard Jetpack Navigation directions type. This duplicates functionality the library already provides. We want every navigation call site to use the library's stock action-only directions, so there is a single, standard navigation contract.

Here, TwojePlanyNavigationAction handles id 0 by taking the fragment view model's resultLiveData, building a NavAction pointing at kierunek_raport_wynikow_treningowych, and publishing it through the one-shot live data. Both arms of the switch on TwojePlanyNavigation.actions.id build the same destination. NavAction probably just wraps a destination id with no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections is for, so I can swap the import, the local type and the constructor calls. I am keeping the switch, and the destination stays the same.

This has to be done everywhere NavAction is built, or the shared posting helpers and observers will receive mixed types. That covers the Java binding classes, the Kotlin routers and the submit helpers, including the call sites that use the fully qualified name. I still need to check that the BindingAdapters post/navigate/send methods and their observers accept NavDirections. Once no uses remain, NavAction can probably be deleted. A test should confirm that id 0 posts an ActionOnlyNavDirections with the report destination id and an empty argument bundle, whatever the actions id is.